The support dialogs on the load cards, both the general one and the one with the account manager's number, offer a "Call us" button that does nothing when tapped. Tapping it should open the phone dialer with the relevant number filled in, and the dialog should still close. Carriers use this to reach support about loads and bids, so a dead button leaves them stuck. The binder also has to build against the project's current names for the session store, the confirm dialog, the load status model and the bid and user status checks, which have moved or changed shape.

Two dialogs in LoadCardBinder are built through the ConfirmDialog builder. Each gets a "Call us" positive button and a "Dismiss" negative button, closes on click, and is handed a SupportCallListener made from a phone number and the BaseFragment. But SupportCallListener is just a class holding those two values. It implements no dialog callback and has no method, so nothing can react when the user confirms. That is why the button is dead: the listener is passed in but carries no behaviour.

My fix is to make SupportCallListener implement ConfirmDialog.ConfirmDialogListener. In onConfirm it starts an ACTION_DIAL intent with a "tel:" URI built from the phone number, launched through baseFragment.startActivity. onDismiss is left empty, since dismissing needs no side effect. I choose ACTION_DIAL over ACTION_CALL on purpose. It only opens the dialer with the number in place, so it needs no call permission and the user still decides whether to place the call. I keep the listener as its own class rather than an inline lambda at each call site. Both dialogs share it and differ only in the number passed in, and the class already exists for exactly this.

In the dialog package as it stands now, the builder probably takes a single listener through setListener, not a positive-only one. The interface also carries both onConfirm(value: String?) and onDismiss(), so both call sites switch to setListener. I still need to check in the dialog code that a negative-button tap goes to onDismiss and not to onConfirm. If it went to onConfirm, "Dismiss" would open the dialer. setDismissOnClick(true) stays as it is, so the dialog still closes after either button.

The rest of the file has to follow the project's renames. LoadStatus now comes from app.model and ConfirmDialog from app.ui.dialog. SessionManager becomes UserSessionStore in both price blocks, where the RMIS company-admin check gates showing the price. isCompanyAdmin, isBidUnderReview, isBidHeld and isBidCounterOffer are now read as properties, not called as functions. The checks and their order in getBidStatus stay the same: under review, then held, then counter offer. The counter-offer price override in both summary binders also keeps its logic. The ratePerMile lambdas drop their explicit Float type. The declared type probably changed or is just inferred now, and the body still calls rpm.toDouble(), which should work for any numeric type. I need to confirm the RPM formatting still compiles and reads the same.

For edge cases, if the phone string is empty or badly formatted, ACTION_DIAL just opens the dialer with nothing useful filled in. It does not crash, and I see no reason to add validation here. If no app can handle ACTION_DIAL, as on some tablets, startActivity would throw ActivityNotFoundException. That is worth a look, and a guard is probably cheap. The fragment must also still be attached when the user taps, because startActivity goes through baseFragment. The dialog is shown on its childFragmentManager, so it should not outlive the fragment.

A test should check three things. Confirming on a SupportCallListener starts an activity whose intent action is ACTION_DIAL and whose data is "tel:" followed by the given number, and each dialog passes its own number through. Calling onDismiss starts nothing. The bid status binding still maps under-review, held and counter-offer bids to the same colours, and counter-offer bids still show the active counter-offer price.